The KDoc on K0 describes kinds 15 and 18. It says twice that nothing shows what the nav controller or the overlay flag was captured for. That is misleading. material/ActionLambda.kt, which sits outside the build, takes the same captures for kinds 13, 15 and 18 but gives different bodies: kind 15 routes to the subscription screen, and kind 18 clears the flag and calls handleOptionsClosed(). The comment should record that file and how its bodies differ, so readers do not assume the current bodies are settled.

In K0, invoke switches on kind. The class comment covers kind 15 and kind 18. Kind 15 is the drawer's rate request, built by Bb.ComposeLambda kind 7; it runs the activity's handleRatingCompleted. Kind 18 is the image editor's close, which calls clearAttachedImage. For both, the comment ends by saying the capture's purpose is "shown nowhere". That is no longer a fair summary. material/ActionLambda.kt gives the same capture pairs meaning. Kind 15 uses the nav controller to open the SUBSCRIPTION route, depending on Remote Config's SUBSCRIPTION_SCREEN and the activity's hasSubscription(""). Kind 18 uses the flag by clearing it before calling the view model's handleOptionsClosed().

I will rewrite the comment rather than change the bodies. Neither handleOptionsClosed nor a hasSubscription member is held by any file in the build, so porting those bodies would not compile now. The honest step is to name the out-of-build file and list its matching captures for kinds 13, 15 and 18. I will also describe its two differing bodies and state plainly that the bodies here are not yet those. I will reword the kind 15 and kind 18 descriptions with "here" so they read as the current behaviour, and drop the two "shown nowhere" remarks.

Nothing else needs to change. The constructor, the kinds that are listed as absent (13, 22, 28), and invoke stay the same. Because the change is documentation only, there is no behaviour for a test to pin. Existing tests covering kinds 15 and 18, if any, should still pass unchanged.